The MCQ games (for example the all-components MCQ) misbehave if the player leaves the screen in the second after picking the right answer, whether by switching away or pressing back. The player should never get a crash, and on return the next question should be waiting, with the question count advanced to 2. Leaving with back during that delay should still land on the main screen cleanly. Players do switch apps mid-game, so this needs to hold.

In AllComMCQActivity a right pick probably starts a delayed job, about a second long, that swaps in the next question fragment and raises the count shown in R.id.level2_mcq_count. If the activity is paused and its state saved before that job runs, the fragment swap probably hits a state-loss error or is dropped. If the activity is destroyed, the job may touch a dead activity. Whatever fixes the production side, I need a test that reproduces this user path rather than one that only calls the delayed code directly.

JobSupport's follow currently builds each started activity with setup and hands back only the activity, so tests cannot drive its lifecycle. I'll keep the ActivityController that follow builds in a static field and expose it through lastRun(). That is less intrusive than changing what open returns, and the sibling time and six game tests can use the same hook for their own leave-and-return cases.

The new MCQ test clicks the right option and then runs pause, saveInstanceState and stop before idling 1000 ms. It then restarts and resumes, idles again, and asserts two things: the question fragment is a different object (assertNotSame), and the count reads "2". The second half covers the destroy edge case. It picks right again, presses back, runs pause, stop and destroy, idles past the delay, and checks that follow still finds a MainActivity intent with nothing thrown. It should catch both a lost question and a callback firing on a finished activity.